The accessors on CouponItemView have names that do not match what they return. isAvailable reports whether the coupon is a voucher. getAmount returns the minimum price. isAnimating/animateCheck read and set the active state. This misleads anyone reading the click handling or the tests. The names should say what they mean.

Today isAvailable returns couponData.isVoucher, getAmount returns couponData.minPrice, and animateCheck(checked) forwards to checkView.setActive only for non-voucher coupons, while isAnimating reads checkView.isActive(). Nothing here animates, and "available" means the opposite of what a reader would guess. In ItemClickListener, for example, the available branch is really the voucher toggle, and the unavailable branch decides between selecting and showing the minimum-price tip. I'll rename to isVoucher, getMinPrice, setActive(active) and isActive, so the names mirror the fields and checkView methods they wrap. Behaviour stays identical, including the guard that vouchers never get an active state.

Every caller has to follow. That means ItemClickListener, the refreshPrices loop in PayOptionsLayout that computes price >= minPrice, and PayScreenTest's assertions and coupon lookup. Other callers probably exist and need a search. The existing test already pins down the behaviour: the coupon is inactive below its minimum and active once the price reaches 12, and a tap then checks it.